Several checkout model types, namely Fare, Brand, CheckoutResponseModel, SelectedItineraryModel and the retrieve-eligible-form-of-payment classes such as BillingAddress, CardHolderName, StoredCard, ActiveCard and RetrieveEligibleFormOfPaymentResponse, now live in the non-legacy booking checkout services model packages instead of under the legacy checkout tree. The ReshopOmniture tracker has moved out of legacy as well. Code that still imports these types from their legacy locations no longer compiles. Every consumer needs to point at the new packages so the booking module builds again and the legacy tree keeps shrinking.

This file imports Fare from the legacy checkout services model package, and BillingAddress, CardHolderName and StoredCard from the legacy retrieveeligibleformofpayment package. Those classes are being relocated out of the legacy namespace, so the old import paths stop resolving. The other imports still point at legacy locations and have to stay as they are: PlanItHandler, PaymentDetailsRequest, the planit models such as Duration and PlanItOptions, and the checkout states. Those types are probably not moving in this step.

The fix is to repoint only the moved types. That means Fare under booking.checkout.services.model and the three payment classes under booking.checkout.services.model.retrieveeligibleformofpayment. I'm not adding a typealias or a shim in the old package. The related files switch straight to the new paths as well, so keeping two names for one class would only prolong the migration. Because the class names stay the same, no code in the body should need to change, unless something refers to the legacy package by its full name.

That full-name case is the edge case to check. CardHolderName is ambiguous here, because the payment model has its own CardHolderName, and the related files use fully qualified references to tell the two apart. I need to search this file and the other consumers for fully qualified legacy paths as well as import lines. I also need to confirm the planit imports stay on their legacy paths. For testing, a full compile of the booking module is the real check. The existing PlanIt and card-picker unit tests should keep passing unchanged, since their behaviour is not affected.